The share player screen has no typed state link to its component and no way for the screen to get the player's view or send its clicks. The screen needs to show the player surface and handle play/pause, back and done through the component, so it can be built declaratively.

SharePlayerComponent extends the raw BaseViewModel, so the screen has no typed state to observe, even though a ShareState type probably exists for it. The component already owns a full-size TextureView and exposes onBackClicked and onDoneClicked as ComponentActions. Clicks seem to reach ShareClickAction through those actions, keyed by an integer. A screen that only holds the component cannot fetch the view or fire those clicks in a plain way. I'll parameterize the base class as BaseViewModel<ShareState>. I'll add a method that returns the existing textureView; its Context parameter goes unused, because the player is already bound to that view and a new one would lose the binding.

For clicks I'll add onPlayerClick, onBack and onDone. Each builds a ShareClickAction with codes 0, 1 and 3 and invokes it. That reuses the existing dispatch logic rather than copying it. I still need to confirm those codes in ShareClickAction. I also need to check every subclass or caller of BaseViewModel that relied on the raw type, and update the screen code that consumes these methods. A test should check that the view returned is the same instance the player draws into. It should also check that each click method triggers the same behaviour as the matching existing action.